The ride detail presenter still has several local variables with meaningless names: s2, scheduledTripPresenter2, date3, money2, r2, b2. They sit in the stop-marker labelling and in the long case that builds the detail rows. A reader has to trace each assignment to learn what the variable holds. That makes the row-building logic, which is already long, hard to review and easy to break. Please give these locals names that say what they hold, so the code reads on its own. The presenter's behaviour and output must stay exactly as they are.

Two spots in RideDetailPresenter need attention. The first is the stop-marker code, which gives a middle stop a KeyValueEntry. When n is greater than 3, that entry carries String.valueOf(i). Otherwise it carries null. The string lives in a local called s2. The second spot is case 6, which builds the whole detail list in a fixed order. It casts the payload to ScheduledTripPresenter and stores it as scheduledTripPresenter2. It then reads the trip's price details, order, tip, route data, surge, payments and fees through that name. The same case holds the fare distance in date3, the extra charge in money2, the route surcharge rate in r2, and the result of AddressFormatter.hasNote in b2.

None of these names says anything. date3 is the most misleading, because it holds priceDetails.distance, a Long that is passed to distanceLocalizator.format. It is not a date at all. money2 exists only so the positive-surcharge check can assign and test priceDetails.extraCharge in one condition. r2 is the surcharge rate, or 0.0 when there is no route data. The trailing digits hint at other variables that do not exist in this scope, which confuses readers even more.

I'll rename each one to match what it holds. s2 becomes stopNumber and date3 becomes travelDistance. money2 becomes extraCharge, which matches the field it is read from. r2 becomes surchargeRate, matching data.surchargeRate, and b2 becomes hasNote. scheduledTripPresenter2 becomes detailTrip. I thought about reusing a plain scheduledTripPresenter name, but another case in this switch may already declare something close to it. Switch cases share one scope in Java, so a clash is possible, and detailTrip sidesteps it while telling the reader what the object is for here. I'm also not changing structure. I could fold the null checks into ternaries or drop the assign-in-condition for extraCharge, but either would make this more than a pure rename and harder to check.

Because the switch cases share a scope, every new name must be free across the whole switch, not only inside case 6. Before settling on stopNumber, travelDistance, extraCharge, surchargeRate, hasNote and detailTrip, I need to check that no other case declares them. The variable surcharge already exists next to extraCharge, but the two names differ, so that is fine. The inline assignment inside the if condition also has to keep working. extraCharge is declared without an initialiser and is only read after the && short-circuit assigns it, so definite-assignment rules still hold.

Every use has to be updated, and there are many scattered through case 6. There are the getPriceDetails calls, including the second one into fareResult, plus getRideSettings, getTripData().unitSystem, getTipAmount, getRouteData, getSurge and getPaymentItems. The cancellation-fee check reads getTripData().settings.showCancellationFees, and the final RideDetailHelper.buildExtraRows call takes the trip too. The comments beside these locals refer to behaviour, not names, so they stay as they are. Nothing outside the method depends on local names.

Behaviour must not change, so the existing tests are the guard. A test that is worth having, if none exists, covers the row order in case 6. It should check that the surcharge row appears only for a strictly positive extra charge and shows 0.0 when route data is missing. It should check that the travel-distance row appears only when the distance is non-null. It should also check the stop labels: numbered for n = 5 and null for the single middle stop when n = 3.